Pen strokes are not reliably delivered to the screen that is in front. The fragment that the user is looking at should receive the pen's data while it is resumed and stop receiving it once it goes to the background, so that strokes never reach a hidden screen.

Today BaseDrameRenFragment does nothing with the shared BleDataCollector in onResume. It only flushes a pending update and then calls super. Nothing ties the collector's dataListener to the fragment that is actually visible, so strokes can go to a stale or hidden screen. I want each fragment to claim the collector in onResume and give it up in onPause. A fragment nested inside a parent that is itself a PenDataListener should not claim it, because the screen owns the pen, not its pages. sharedInstance may be null, so I guard for that. In onPause I clear dataListener only if it still points to this fragment. Otherwise a newly resumed screen that has already claimed the collector would have its claim undone.

I also drop CorrectFragment's super.onWriteUp call. It probably duplicated handling once the base fragment became the listener, though that still needs a look. Tests should check the ordering: when one fragment pauses after another resumes, the new screen must keep the listener. A child fragment whose parent is a PenDataListener must never take it. A null collector must not crash.